The settings screen still casts every findViewById result explicitly, for the back button ImageView and the four LinearLayouts. Those casts are redundant noise that lint flags. Clean them up so this screen matches the project-wide tidy-up, with no change in behaviour.

In SettingActivity.onCreate, after setContentView(R.layout.settingxml), I look up backButton from R.id.fback and the four layouts from background, enablewater, waterdrop and ripplesize, each wrapped in an (ImageView) or (LinearLayout) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view would still throw when assigned. The other files are getting the same kind of cleanup: casts come out, literal service names give way to Context constants, and magic numbers give way to named flags. This screen should read the same way.

This probably depends on the compile SDK being 26 or higher, where findViewById became generic. The adapter and the grid activity rely on that too, so I assume it is already in place. Only the lookups change. The click listener that calls finish(), the prefs setup and the layout ids stay as they are. No new test is needed. A smoke check that the settings screen opens and that back closes it is enough.